The weekly summary charts wire up their number and label formatting through charting-library names that are unclear, such as `d.f`, `d.d` and `d.g`, each driven through a method called `a`. Nobody can tell from reading the adapter which formatter does what. The test helper that reads back axis labels is tied to the same names. I want the adapter and its tests to use the charting library's public, named formatter interfaces. What the user sees must not change: bar values show two decimals, the y axis shows hours, and the x axis shows the day labels.

Right now the adapter keeps two formatter fields typed as `com.github.mikephil.charting.d.f` and `com.github.mikephil.charting.d.d`. Both are anonymous classes overriding a method `a(float)`. One formats bar values with "0.00", so 7.5 reads "7.50". The other formats the left axis with "#.##" plus " hrs", so 8.0 reads "8 hrs". The x axis on both the shift chart and the roster chart gets a `d.g` built from `dayLabels`. Every hookup goes through an overloaded `a(...)`: `chartData.a(...)`, `xAxis.a(...)` and `leftAxis.a(...)`. The same axis objects also get unrelated calls like `a(0f)` and `a(-0.5f)`. That overloading is the real problem. It is hard to tell which `a` attaches a formatter and which one sets a bound, and a bad match would only show up as wrong labels.

I'll type the fields against the library's formatter interfaces. The bar-value field becomes `IValueFormatter` with `getFormattedValue(float)`. I still need to check that this signature matches the library version the project builds against. The axis field becomes `IAxisValueFormatter`, whose `getFormattedValue` also takes an `AxisBase`, so that import is needed. The day labels go through `IndexAxisValueFormatter`. Every attachment then goes through `setValueFormatter`, which makes the intent obvious at each call site.

There is a tempting shortcut: attach a custom lambda to the x axis that indexes into `dayLabels` by hand. I'd rather use the library's index formatter, because it already handles the mapping from axis positions to labels. The shift chart's x axis has a minimum of -0.5, so labels can be requested at fractional positions. I still need to confirm how `IndexAxisValueFormatter` rounds those values and what it returns for out-of-range indices, probably an empty string. A hand-written version would have to get both of those right on its own. The field name `xAxisFormatter` is misleading, since it actually formats bar values, not the x axis. I'm keeping the name for now to hold the change to the type switch. The other single-letter calls (`q()`, `l()`, `B()`, the `P` and `O` fields) set things other than formatters. They stay as they are, and what each one does still needs a separate look.

Both view paths need the same treatment. The shift holder sets the value formatter on its chart data, sets the day-label formatter on its x axis, and sets the hours formatter on its left axis. The roster holder sets the day-label formatter and the hours formatter as well. If one path were missed, the two chart kinds would label differently.

The test helper `axisLabel` reads the private `valueFormatter` field off the x axis by reflection and calls `a(index)`. It has to cast to `IAxisValueFormatter` and call `getFormattedValue(index, chart.getXAxis())` instead. Other test code or other files that use the old formatter names probably need the same update, and I'll search for them.

The tests should pin down that `axisLabel` returns the matching entry of `dayLabels` for each index, on both the shift and roster charts. They should check that bar values come out like "7.50", and that left-axis labels come out like "8 hrs" and "7.25 hrs". It is also worth asserting what the x axis yields at an index past the last day, so the edge behaviour is recorded rather than assumed.